The debriefing screen lays out the recorded flights as a single column at every width, so on a tablet or in landscape the flight cards stretch across the whole screen and waste space. The button that opens the journal sits inside the summary card, scrolls away with the list, and is hard to find. When no flight is recorded, the screen still shows an empty summary above the "nothing recorded" message. Wanted: on wide screens (from 600 dp) the flights show as a grid, and on narrow ones as a list. The journal opens from the top bar. The empty state shows only its message.

Today DebriefingScreen collects the MapMarker flights. Once they are non-null, it builds one LazyColumn with the Scaffold padding as content padding. The first item is a Card holding the summary title, the flight count, the total time from duration(), and an OutlinedButton that calls onJournal. If the list is empty, the empty message comes next. Then each flight is drawn by FlightCard, keyed by flight.id. Each card adds its own 16 dp horizontal padding. The width is never considered, so the layout cannot adapt.

I want the content to depend on state and width: the message alone when nothing is recorded, a list below 600 dp, and a grid from 600 dp, with the summary as the first item in both. The project already has a composable content block that does this, reached through ComposeLambdaAdapter with index 1 and fed by MarkerCallback for its items. That name is unclear to me, but it is where the list-or-grid decision lives. So rather than grow a second LazyVerticalGrid branch in this file, I call it through callComposable, passing the view model and the recorded flights. I wrap the flights in a remembered mutableStateOf keyed on recorded, run through b03, which is another unclear helper, so the block sees updates. The Scaffold padding reaches it as an object that implements pc3 and delegates PaddingValues to padding. The other files, FlightPreviewScreen and NotamBlockRenderer, already hand parts of their UI to such adapters (ComposeLambdaAdapter 12 for the preview's top bar actions, ChecklistScreenLambda for the profile card's content), so this screen follows the same pattern.

The journal button moves to the top bar. RouteTopBar accepts a trailing actions block, so I put a TextButton with the same string and onJournal callback there. It stays reachable however far the flights scroll. With the button gone, the summary is only title, count and total time. I split it out as an internal composable that takes the recorded list, so the list or grid can place it. FlightCard becomes internal for the same reason.

Both cards lose their own horizontal 16 dp padding and just fill the width. In a grid, per-card horizontal padding would double up between columns, so the spacing has to come from the container. That means the adapter's list and grid still need to apply outer and inter-item spacing; I need to check that they do, or the cards will touch the screen edges. The Arrangement.spacedBy(8.dp) of the old column also has to be matched there. The LazyColumn, items and OutlinedButton imports go away. PaddingValues, TextButton, currentComposer, mutableStateOf and remember come in.

Edge cases: the early return while flights is null stays as it is, so nothing renders before the first value arrives. An empty list used to show a zeroed summary plus the message; now it should show the message alone, and I should confirm the adapter branches on emptiness before the summary. The old items call keyed cards by flight.id, and the grid and list should keep stable keys so scroll position survives updates. That still needs a look inside the adapter. The order must stay latest first, as the data arrives.

A test should pin down several behaviours. With no flights, only the empty message appears and there is no summary card. Below 600 dp the flights render in a single column, and at 600 dp and above they render in a grid. In both layouts the summary comes first with the right count and total time. Tapping the journal action in the top bar calls onJournal exactly once.